When a RecyclerView is rebound (for example when the binding is re-evaluated), its item decoration is added again each time, so dividers or spacing pile up and grow. The two-way "checked" binding on SwitchButton also needs its change event declared explicitly. Both issues should be fixed.

The RecyclerView binding adapter calls addItemDecoration(decoration) every time it runs with a non-null decoration. Data binding can call the adapter again on the same view, and RecyclerView keeps a list of decorations, so the same object ends up registered several times and its offsets and drawing get applied over and over. The simplest idempotent fix is to call removeItemDecoration(decoration) just before adding it. Removing an instance that was never added should be harmless, though that is worth confirming. I prefer this over tracking state through view tags or counting decorations, because it is one line and still works if a different decoration instance arrives on a later bind. A previous, different instance would stay attached, but that is no worse than today.

The InverseBindingAdapter for "checked" on SwitchButton relies on the default event name. I want to give it an explicit event, "isCheckBinding". A matching @BindingAdapter that takes an InverseBindingListener for that attribute probably needs to exist, so the generated code compiles and actually notifies the binding. That has to be checked across the project. A test should bind the RecyclerView twice and assert that getItemDecorationCount stays at one. It should also confirm that toggling the switch updates the bound boolean.